In ChatBotInfoActivity's companion, the static helpers behind the link-row click and the merchant result are named with opaque, hash-like or lambda-path strings that need backticks. This makes stack traces, code search and review hard to follow. They, and the two Java classes that call them, should use names that say what each handler does, with behaviour left exactly as it is.

Right now the companion of ChatBotInfoActivity has four @JvmStatic helpers. Two are private and do the work: one opens the URL held in a clicked view's String tag, and the other hides the progress dialog and shows the merchant when the result succeeded with data. The other two are public wrappers that only forward to the private ones. Both the private and public helpers have backticked names that say nothing about their purpose. ChatBotInfoActivityObserver.onChanged calls one wrapper and ChatBotInfoItemClickListener.onItemClick calls the other, naming them directly from Java. I'm giving all four plain names: openLinkItem and showMerchant for the workers, onLinkItemClick and onMerchantResult for the public entry points.

I could fold each wrapper into its worker, but that would widen the private helpers to public. It would also change more than a rename needs to, so I'm keeping the forwarding shape and the signatures. Java calls these by name, so both Java callers have to change together with this file or the build fails. I should also search the project for the old names in case anything else calls them. Bodies stay the same, including the safe cast on the tag. A test should check that a link click with a String tag opens that URI, and that a successful merchant result still sets chatBot and hides the dialog.